The kotlinx mutable state flow wrapper can't be handed to code that works against the project's generic observable-state abstraction, so background work can't push conditional updates through it. It should support that contract: set unconditionally, or only while the current value matches an expected one.

Today fh4 delegates everything to a MutableStateFlow and adds k(expect, update). When expect is null, k sets the value outright; otherwise it compares and sets, and it returns a Boolean. The class does not implement the observable-state interface, so callers written against that interface can't use it. The background-task code probably needs this to update a state flow. I'll make fh4 implement ObservableState and override update(expected, value). I'll give it the same rule as k: a null expected means write the value; otherwise call compareAndSet and drop the result. I'm not reusing or renaming k because other callers probably depend on its name and its Boolean return.

One edge case: null can't act as a real expected value. A null-to-value compare-and-set always becomes a plain write. That matches k. I still need to confirm the interface's exact signature.

Tests should check three cases. update(null, v) always sets. A matching expected swaps the value. A non-matching expected leaves the value unchanged. Observers collecting the flow should see only the effective changes.